The ButterKnife handle in our base activities, base fragment, main activity and the purchase settlement dialog is named `bunder`, which reads like a typo and hides what the field is for. I'd like it named consistently and descriptively everywhere, Kotlin and Java alike, so readers immediately see it holds the binding to release on teardown. Behaviour must not change.

In this Kotlin base activity, `BaseActitivt1`, the private lateinit field `bunder` holds the Unbinder returned by ButterKnife.bind(this) right after the optional setContentView, and onDestroy checks it for null and calls unbind(). The name is a misspelling, and the same spelling is copied into BaseActivity, BaseFragment, MainActivity and SettlementPurchaseDialog. So I'm renaming it to `unbinder` in every one of those places in one pass, including the Chinese KDoc on getLayoutResId that mentions it, rather than fixing only this class and leaving the naming split. Every field is private, so no subclass or caller should depend on the name. Still, I'll run a project-wide search for any leftover `bunder` before building.

This is purely a rename. Binding order, the null guard and the EventBus unregister stay exactly as they are. The Kotlin null check on a lateinit property and the `!!` are already redundant, and onDestroy would throw if bind never ran. Cleaning that up is a separate change, so I'm leaving it. No new test is needed. A successful compile, plus existing screens still binding and unbinding views, confirms the rename.